The like button's click handler on the user detail page still uses the old fragment user accessor, the old analytics tracking form and the old error-toast handler. These no longer line up with the rest of the page, which is moving to the newer APIs. The handler needs to work against those APIs without changing what a like click does.

Today LikeClickAction reads the profile id through fragment.getUserInfoOf(fragment). It passes a PutTargetUidAndLike object straight to Analytics.track and sends likeUser()'s failure through handleResult(onError = ErrorToast.handler). The sibling handlers (add-friend, album, start-chat) are moving to fragment.userInfo and to a lambda-based Analytics.track whose builder invokes the params object on its receiver. The view model now uses it.showToast() on the Left side of the Either. This handler has to follow, or it stops compiling against the new fragment and analytics APIs.

I keep the behaviour the same. The tracked state is still read as the inverse of likeView.isSelected before likeUser() runs. A failure still shows a toast and does not stop the loop. The 500 ms debounce stays. I need the showToast import. A test should pin down that a failing like shows a toast and that the loop keeps taking clicks. It should also check that the tracked like flag is the inverse of the pre-click selection.